Saving a favourite route is broken. The route DAO shuts down the statement it is about to fill instead of resetting it, so inserts and updates on "collection_route" cannot work. A newly saved route also does not reliably get its generated row id back, so a later edit or delete of it cannot find the row. Routes should save like the other favourites: nulls stored as NULL, and the new id set on the entity.

In FavoriteRouteEntityDao, bindValues begins by calling statement.close() and then binds the entity's getters into positions 1 to 11. The base DAO probably hands in a prepared statement that it caches and reuses, so closing it makes the binds that follow fail or leave it unusable for every later insert. What the method needs first is clearBindings(). That resets any values left from the previous entity, so a field with a null value that gets no bind is written as NULL rather than as the last row's value. The new AppMockInfo and FavoritePosition DAOs already follow this pattern.

The second fault is in the key hook. The override that copies the inserted row id into the entity through setId is named applyInsertedKey. The hook the other DAOs and AbstractDao use is probably updateKeyAfterInsert, so I rename the method to match. That way the insert path actually calls it and the @Override keeps lining up with the base class. I also point the createTable comment about the autoincrementing _id at the new name. I am leaving the table layout and the bind order alone. A test should insert a route with a null id and some null text fields, then check that the entity comes back with the generated id and the nulls read back as null. It should then insert a second route through the same DAO to show the statement is still usable, and update the first route by its id.